When the driver's destination is modified, the bridge records the new destination but keeps the old starting point. Any later logic that reads the stored start then uses a stale origin, not the one passed with the modification. The stored start must track each modification.

Both modify-destination paths in DriverControllerBridgeExNewApi take a start and a destination. Each sets mIsModify, logs the coordinates, stores the destination in mDest, and hands both points to mController through setStartPosition and setDestinationPosition. The controller gets the new start, but the bridge's own mStart field is never updated. Whatever else in the class reads mStart afterwards (probably rerouting, or state reported back) still sees the origin from before the modification. The two copies of state drift apart.

The fix is to assign mStart = start next to mDest in both overloads, mirroring how mDest is handled. I am not reading the start back from the controller, because the bridge already keeps its own copies of the route points. Both overloads need the change, or one path stays stale. A test should call each modify method with a start different from the original, then check that mStart equals that start and agrees with what mController received.